The view holder's chainable setters carry an unexplained "2" suffix: setText2, setBackgroundResource2, setOnClickListener2 and the like. This makes adapter code read oddly and sit apart from the standard View method names. The helpers should go by the plain names, and every adapter should be updated to match.

Right now BaseViewHolder exposes chainable helpers like setText2, setTextSize2, setTextColor2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setOnClickListener2, setOnTouchListener2, setOnLongClickListener2 and setTag2. Each one looks up the view with findView, calls the View method of the same name, and returns the holder. Why the suffix exists is unclear. BaseViewHolder extends RecyclerView.ViewHolder, and none of these two-argument (viewId, value) signatures should clash with anything it inherits, so I can rename them to the plain names. The behaviour stays exactly the same, so no aliases are needed.

Every caller has to change with the rename. In FriendsAdapter.bindFriend that means the background, name, remark and header click calls. NearbyAdapter and RecommendUserAdapter need the same treatment, and probably other adapters in the project do too. I'll search the project for any remaining "2"-suffixed calls, since any one left behind breaks the build. No new test is needed beyond a successful compile. Existing rendering, such as the alternating backgrounds and the remark prefix, should look identical afterwards.